The Loqate address lookup has two problems. Its blanket exception handling also catches coroutine cancellation, so a cancelled lookup looks like it finished with no results instead of stopping. Separately, one Loqate suggestion with a missing id empties the whole suggestion list. Cancellation should propagate normally, and a suggestion without an id should be skipped without discarding the valid ones.

Each lookup method wraps its call in a try with a catch on Exception that returns an empty list or null. The class documentation says it never throws for lookup failures. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The method then returns "no matches" and the coroutine keeps going. I'm putting a catch for CancellationException (the kotlin.coroutines.cancellation one) before each generic catch and rethrowing it, because catch clauses match in order. That keeps the "never throws for lookup failures" contract for real failures, since cancellation isn't a lookup failure.

The mapping into PotentialAddress filters on isValidAddress and then force-unwraps id, type, text and description. Per the existing comment, a null that slips past isValidAddress throws an NPE, and the caller's catch wipes the whole result. For id, I'm replacing the !! with an early return of null from the mapNotNull lambda, so that entry is dropped and the rest survive. The other fields stay force-unwrapped. Whether isValidAddress already guarantees them is worth a look, but I'm leaving them alone. The comment needs updating too. Tests should pin two things: a mixed list with one null-id entry still returns the others, and cancelling during a lookup propagates CancellationException rather than returning empty or null.